When a new prompt starts while an earlier one is still playing, the user's music volume is not put back afterward. The second prompt records the already-maxed volume as the "original" one, so the stream stays at maximum once the prompts finish. Prompts that overlap or come in quick succession should still leave the volume where the user had it.

Right now every play call runs release() on the previous player and then calls adjustVolume(false). That always reads the current STREAM_MUSIC volume into savedVolume and then sets the stream to its maximum. The volume only goes back through adjustVolume(true), which the completion listener triggers. If a second prompt starts before the first one finishes, release() probably stops the first player before its completion listener runs, so that restore never happens. The second call then saves the maximum as savedVolume, and when the second prompt completes it "restores" to maximum. The user's real volume is lost.

I am adding a flag that records whether we are currently in a raised state. The read into savedVolume happens only when the flag is false, and the restore branch clears it. I prefer this over restoring the volume inside release(), because that would drop the volume briefly between back-to-back prompts. A test should play two prompts in a row without completing the first, let the second one complete, and check that the stream goes back to the volume it had before the first prompt. A test should also check that a later, separate prompt saves a fresh volume.